The task classes that call the remote service keep their ServiceClient in a field named `signals`. In UserPropertiesListTask the constructor parameter is already called `client`, so the name changes inside the constructor, and the field name says nothing about what the object is. The field should have the same name as the type and the parameter across these tasks, so readers can follow the code. Behaviour must not change.

UserPropertiesListTask stores the ServiceClient it is given in a field named `signals`. It uses that field to look up the RemoteService through ServiceClient.getService, to reach the logger when the service is missing or a RemoteException is thrown, and to call afterServiceCall after a successful call. The constructor parameter is already named `client`, so the assignment `this.signals = client` switches names for no reason. BundleEventTask and UserPropertiesBundleTask use the same `signals` field, and their constructor parameter is also `signals`. I am renaming the field to `client` everywhere and aligning their constructor parameters too, so all three tasks read the same way. A `this.client = client` assignment is a pattern readers already know.

This is a name-only change. The field is private, so no caller outside each class can see it. Constructor argument order and types stay the same. I will keep everything else as it is: the synchronized block on `result`, the empty list stored on failure, the log messages and arguments, and the order of afterServiceCall and the finally blocks. The compiler catches any use I miss. I will still search the project for any other task class that keeps a `signals` field and rename it for consistency. No new test is needed. The existing tests for the success, not-connected and RemoteException paths should pass unchanged.